The button customizer carries a few readability nits. The default font's style is a bare 0 instead of the named plain style. The key listener stubs use a parameter name that clashes with the file's usual style. In the colour picker, a redundant local duplicates the saved old colour. The cleanup should make the file easier to read without changing what the customizer does.

The customizer builds its default font as new Font("SansSerif", 0, 11). The 0 is the plain style, and Font.PLAIN states that without the reader having to know it. The empty keyTyped and keyPressed stubs name their parameter keyevent; the short e is the more usual name and reads better. Neither edit changes behaviour, since the constant has the same value and the parameters are unused.

In the colour handling, c is set to the current color as the old value for the event, and a second local, old, is set to the same value. The only use of old is the equality check after JColorChooser.showDialog, so I compare against c and drop old. The comment above already says c keeps the old colour, so the code then matches it. The behaviour stays the same: cancel (null) or picking the same colour still returns early without touching the target or firing, and for other sources c stays null as before. A quick check should confirm that choosing an identical colour fires no event and choosing a new one fires one with the prior colour as the old value. The spin customizer is being tidied the same way, with clearer names for its property and old-colour locals.